The "load more" step for the favorites and history lists is out of step with the rest of the app. It still refers to favorites-screen fields and history-entry fields by names that no longer match the activity or the history entry model, and it drives the list adapter through unclear calls. It also copies only some of each entry's data, so later pages lose their languages, date and pronunciation. I want paging on both screens to load the next results with every stored field intact, and to update the list through the normal adapter notifications.

This runnable handles paging for two screens. The case 0 branch serves FavoriteActivity and the default branch serves HistoryActivity. Each branch first drops the last element of the list, which is probably the loading placeholder. It then tells the adapter that the item at the new size is gone. Next it reads the current search text and asks the database for the next page at offset (page - 1) * 15, using searchHistoryOfType2 for favorites and searchHistoryOfType1 for history. It copies every result into a fresh HistoryEntry, appends it to the list, refreshes the adapter and clears a busy flag.

The trouble is the names. HistoryEntry now has id, inputText, translateText, fromLanguage, toLanguage, createdDate, historyType, pronunciation and imageUri. The copy loop still reads and writes historyId, source, target, type and content. Even setting the names aside, it only moves five values, so fromLanguage, toLanguage, createdDate and pronunciation never reach the appended entries. The favorites branch also uses favoriteList, favoriteAdapter and isSelectionMode. The other listeners that touch FavoriteActivity, the clear listener and the search query listener, now use historyList, historyAdapter and historyEntryCount, so I am bringing this branch in line with them and using isMultiSelect for the flag.

For the adapter, both branches hold a field typed as an unclear p0_2 and call adapter.a.d(count) and adapter.d(). I will type both as androidx.recyclerview.widget.RecyclerView.Adapter. The first call becomes notifyItemRemoved(count) and the second becomes notifyDataSetChanged(). The second matches what the sibling listeners already call, and the intent is plain. The index passed to notifyItemRemoved is the size after the removal, which equals the old last index, so the notification points at the right row.

I considered appending the returned entries straight to the list, or adding a copy helper to HistoryEntry. Keeping the per-field copy in place is the smaller step and keeps this change out of the model class. The cost is that every field has to be listed, so I am copying all nine stored fields. The memorized flag is the only one left out. The model marks it as set only while an entry is shown as a flash card and not stored, so it should start from its default.

Some things stay as they are: the page arithmetic, the 15-item offset step, the sourceLang and targetLang arguments, and the history branch's lessonDb, searchView and pendingRefresh. The query methods also keep their names, since the other listeners already call searchHistoryOfType2. The dbHelper field on FavoriteActivity and the HistoryActivity fields this branch touches (historyList, historyAdapter, lessonDb, searchView, pendingRefresh) still need a check against the current activity classes. The same goes for both query methods, to confirm they return lists of the new HistoryEntry.

A test should load a second page on each screen from a database seeded with more than one page. It should check that the placeholder is gone, that the appended entries carry every stored field including languages, created date, pronunciation and image URI, and that the adapter receives an item-removed notification followed by a full refresh. It should also check that isMultiSelect or pendingRefresh is false afterwards, so a further scroll can trigger the next page.